The news favorites screen still takes the old SharedPreferencesManager in its constructor. The rest of the app, including sibling news list screens and BaseNewsListFragment's callers, is moving to the newer local preference wrapper. Favorites should accept that same wrapper so it fits the shared fragment base and injection setup.

NewsFavoriteFragment receives a SharedPreferencesManager and passes it straight to BaseNewsListFragment, along with the navigator and fragment factory. Other call sites are being switched to LocalVaultWrapper2. That includes NewsByUserFragment, which extends the same base, plus the auth interceptor, the token authenticator and the application class. So the favorites fragment is now the odd one out. Its constructor type has to match whatever the base class and the fragment factory provide, or it will not compile or inject.

The fix is small. I swap the import and the constructor parameter type, and leave the forwarding to the base class as it is. I'm not adding an adapter around the old type, because every neighbour is migrating outright. I still need to check that BaseNewsListFragment's own parameter type changes in step, and that the fragment factory builds this fragment with the new wrapper. A test that instantiates the fragment through the factory would pin down that the wiring resolves.